Configuration Admin code looks up service interface names through reflection. It hands a hard-coded string to Class.forName and then reads the class name back. ConfigActivator does this for the ConfigurationAdmin, CMRemoteManager and PluggableCommands names. The pattern repeats, with its own classForName helpers and static Class caches, across the other config classes. It is roundabout and hides the real dependencies from the compiler. A typo in a string only shows up at runtime. I want each name taken straight from the class itself, with the ad-hoc helpers and caches gone, so the code is simpler and the compiler checks the references.

Right now ConfigActivator builds its OC constant by calling its own classForName helper with the literal "org.osgi.service.cm.ConfigurationAdmin" and taking getName() of the result. In start it does the same for the CMRemoteManager and PluggableCommands interfaces when registering cmRemoteReg and cmPlReg. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The only thing it adds is failing at run time instead of at compile time. The string literals can drift from the real package names, and nothing checks them. CMReDispatcher, ConfigurationAdminImpl, InitialConfigurationLoader and CMEventManager use the same idiom, several of them with lazily filled static Class fields.

I plan to import each interface and use the class literal's getName(). One option is to keep the strings and drop the reflection, but that still loses the compile-time check, so class literals are better. They resolve through the bundle's class loader when the class is first used. If a package were missing, the class would still fail with NoClassDefFoundError, which is the behaviour the old comment on OC described. The class does not yet import these types, so each of them has to be added as a new import. Once no caller uses ConfigActivator.classForName, it can go. I still need to check for callers elsewhere, since the method is package-private and other classes in the package could call it.

In this file, OC should still resolve to the same ConfigurationAdmin name. CMRemoteManager and PluggableCommands come in as new imports. In the other files, the Class cache fields and their classForName or loadClass helpers go away along with their uses. For InitialConfigurationLoader I have to confirm that the loadClass helper and the metaDataPluginClass-style fields have no other uses before removing them. The same check applies to the ThreadPoolManager and Timer lookups in CMEventManager.

A test should pin down that OC equals the ConfigurationAdmin interface name. After start, the framework should hold services registered under the CMRemoteManager and PluggableCommands names. The PluggableCommands registration should still carry the "group" = "config" and "description" properties. The MetaDataManager listener filter and the ManagedService and ManagedServiceFactory lookups should also keep matching the same objectclass strings as before.